The MainActivityTest helper that fetches the WebView for a given tab is fragile. It indexes into the fragment manager's list of fragments, and that list's order and contents don't reliably match the tab positions. Tests that inspect a specific tab's page can get the wrong view or fail. The helper should return the page belonging to the requested tab.

Right now `page(activity, tab)` calls `getSupportFragmentManager().getFragments().get(tab)` and casts its view to `WebView`. That list holds whatever fragments the manager has attached, in attach order. It can include fragments that aren't tab pages, and it need not line up with pager positions once pages are created lazily or out of order. So the index is only a guess. The activity keeps its tabs in a `ViewPager` with id `viewpager`, and its adapter is the authority on which fragment sits at which position.

I'll look up the pager, cast its adapter to `FragmentPagerAdapter`, and ask `getItem(tab)` for the fragment whose view is the `WebView`. One thing still needs a look: whether this adapter's `getItem` returns the live, attached fragment rather than building a new one. If it builds a new one, `getView()` would be null, so the existing tests that call `page` must be checked to still pass. I also need `FragmentPagerAdapter` and `ViewPager` imports.